When an Odoo user who has no linked employee logs in, the app shows an IndexOutOfBoundsException dialog and stays on the login screen. Such users should be able to log in and reach the task screen, with an employee id of 0.

Right now the employee lookup in OdooClient runs before the success check and calls list2.get(0) on the search result. When a user has no linked employee, that result is empty, so get(0) throws IndexOutOfBoundsException. LoginPage catches it alongside the XML-RPC and URL errors and shows e.toString() in a dialog, which blocks users who are otherwise valid. I am not catching it more quietly. I am giving the empty result a real meaning: if list2 is empty, employInfo becomes a map holding only "id" set to 0. The (int) cast on the id still works, and setEmployeeId receives 0. The name lookup then returns null. Whether anything later trips over a null name probably needs a look.

Since the exception can no longer occur, I am dropping it from LoginPage's multi-catch, along with the comment that explained it. The test that expected the error dialog gets rewritten. It should wait until the TaskP root panel is showing and then assert that getMemoUpdater().getEmployeeId() equals 0. That checks both that login succeeds and that the fallback id reaches the memo updater.